The home-business image manager screen has tests for deleting pictures, but nothing checks the path where a shop owner picks a new picture from the phone's gallery. That flow goes through an item tap on the grid, a popup menu, an external gallery activity, and an upload to the backend. It could break without anyone noticing. I want a test that drives this flow end to end against the fake backend. It should confirm that a gallery pick gets uploaded at the right position, is stored for the business, and appears as a new tile in the grid.

The existing test in HomeBusinessTest opens HomeBusinessImageManagerActivity through managerIntent and uses TestBackend.waitFor to wait until the GridView HomeBusinessImageManager_gv settles. It then exercises deletion and checks the AD_2_1_6_2.ashx request and the business_pics store. The add path has no coverage. With the seeded data, the grid holds three entries once loaded. I expect the last one (position 2) is the "add" tile. Tapping it probably shows a popup whose right-hand option (rl_right) starts an ACTION_GET_CONTENT intent. I should confirm the position and the view id against the activity and its adapter before relying on them.

Robolectric cannot run a real gallery. So the test catches the started intent with getNextStartedActivity and asserts its action. It then hands back a result through receiveResult with RESULT_OK and a file Uri. The activity will probably decode and compress the chosen image. Because of that, the Uri should point at a real, decodable file, not a made-up content Uri. I write a 400×300 ARGB_8888 bitmap as a PNG into the activity's cache dir, which avoids adding a resource fixture. I reach the popup through RuntimeEnvironment.getApplication() and getLatestPopupWindow, because the popup is not a dialog and cannot be found through the activity's views. That needs imports for Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream.

The upload runs asynchronously, so I wait for the adapter count to reach 4 rather than asserting right away. Then I pin down three outcomes. The AD_2_1_6_1.ashx request carries pos "0". The fake store holds three business_pics rows for bid 501. The grid grows by one. pos "0" is an expected value I have not checked yet. I need to confirm against the activity how it derives the slot for a new picture, so the test does not fix an accidental index.